The search bar view relies on project-local wrapper classes for its avatar image transformations and click handling. These add an extra layer that hides what actually happens. The avatar should still be center-cropped and rounded using the circle rounding radius. Taps on the avatar should still open the profile, and taps anywhere else on the bar should still open search. The wrappers should be gone so the view is easier to read and maintain.

Today SearchBarView loads the profile avatar through the shared image request path, with a placeholder. It applies a CombinedTransformation of CenterCropTransformation and RoundedCornersTransformation sized by R.dimen.rounding_radius_circle. Both click setters wrap the callback in ViewClickDispatcher with an integer, 2 for the avatar and 3 for the bar. What that integer does is unclear to me. I need to check ViewClickDispatcher before dropping it, to be sure it adds no debouncing or logging that callers rely on. The transformations map directly onto Glide's MultiTransformation, CenterCrop and RoundedCorners, which the request builder already accepts, so I use those instead of keeping the wrappers. The listeners become plain lambdas that call up().

Order matters: center-crop has to run before rounding, or the corners land on the uncropped bitmap. The comment about the avatar's own listener taking precedence over the bar's listener still holds, because the avatar keeps its own handler. FragmentUtils stays imported. Its locale helper moves to ConfigurationCompat in the same effort, so I should confirm nothing else still needs the old utility types before deleting them. A test should check that tapping the avatar calls only the profile callback, that tapping elsewhere on the bar calls the search callback, and that the avatar request keeps its placeholder and crop-then-round transformation.